The clip play log report no longer matches what the log spec accepts: its fields have new names (user id, duration, partner extra, content id, age band, referrer), and title and album id are no longer part of it. The loader must build the report so clip playback logging keeps working.

Today the loader builds an AudioClipLogReportSpec from the audio id and the token's quality. It then sets gender, user id, title, CDN, cc, duration, partner extra, content id, album id, age band and referrer. The spec's builder has probably been reshaped to follow the log server's field names, so the old setters no longer match. I will map each value onto its new setter: the user id to setUid, getDurationSpec to setDurationMs, the partner extra to setExtra, the content id to setContentsId, the age band to setAge and the referrer to setStg. Gender, CDN and cc stay as they are. Title and album id are dropped because the spec probably no longer takes them. The album id itself still matters elsewhere, since ClipSourceLoader passes it with the token request.

I need to check that getDurationSpec is really in milliseconds, as setDurationMs implies; if it is not, it needs converting. A test should build the spec from known content and URL info and assert that every field lands under its new name, including a null partner extra and a null referrer.